Several screens (pay/VIP purchase, find VIP, settings, and the privacy/user-terms web view) each copy the same toolbar setup: set the title, set the back icon, close on tap. Centralize this shared behaviour so each screen only states its title, keeping behaviour identical.

In PayActivity's onCreate I look up R.id.toolbar, set the title "开通VIP", call setSupportActionBar, set R.mipmap.ic_back as the navigation icon, and attach a listener that calls finish(). FindVipActivity, SettingActivity and LocalWebViewActivity repeat these steps word for word and differ only in the title string. All four already extend BaseActivity, so that is the natural place for a protected helper that takes the title. A standalone utility class would need the activity passed in for setSupportActionBar and finish, so the base class is simpler.

Here onCreate will call initToolbar("开通VIP") right after setContentView. It must come after setContentView, or findViewById returns null. The Toolbar import is no longer used and goes. The View import stays because the pay button still uses View.OnClickListener. In LocalWebViewActivity the title is still picked from the "from" extra, and its now-unused View and Toolbar imports go too. Any layout using the helper must contain a view with id toolbar. A check should confirm each screen shows the same title and that the back arrow still closes it.